The Volley response listeners for nickname changes and similar ContractBase requests implement the raw Response.Listener. They take an Object and cast it to ContractBase, so a wrong response type only fails at runtime with a ClassCastException. They should be typed against ContractBase, so the compiler checks the wiring.

Today NickNameResponseListener implements the raw Response.Listener. Its onResponse(Object) casts straight to ContractBase before calling handleNickNameResult. The raw type hides the real contract from the compiler, and any mismatch surfaces as a ClassCastException inside the callback. I could keep the cast and add an instanceof guard. That would only swap a crash for silently dropping the response, and it leaves the type unchecked. Parameterising the interface as Response.Listener<ContractBase> and taking ContractBase in onResponse removes the cast entirely. Because of erasure, Volley still calls the method the same way at runtime, and handleNickNameResult keeps its signature.

The same pattern repeats across many sibling listeners, including the follow, school, password, photo, reply-delete and user-info handlers, so I'm converting them all together. The places that build the requests probably need a look afterwards. Any request still declared with a raw or mismatched generic type will now warn or fail to compile, and that's the point. The real check is a clean compile. A test could deliver a ContractBase through the listener and confirm that handleNickNameResult receives it.